Our Compose UI code fetches strings through a helper with a meaningless, unclear name (`as7.s` for plain strings, `as7.t` for formatted ones). Readers cannot tell at a call site that a line simply loads a localized string. This happens in the multi-screen error panel, tile announcements and key hints, and likewise in the watching hints, guide timeline, header bar and search screens. Every such lookup should read plainly as a string-resource lookup, with one consistent name for plain and formatted strings. The text users see and hear must not change.

In this file, most localized text goes through `as7.s(id, composer)` or `as7.t(id, args, composer)`, though one spoken-hint branch uses `CompiledLayoutHelpers.l`. That covers the full-screen error headline, which is `ms_tv_refused` when refused and `error_channel_headline` otherwise. It also covers the retry button label, the pane title built from `tiles.size()`, and the spoken hints for sound and full-screen channels. The spoken tile description uses `tile.index + 1` and `total`, and the action text switches on `hasSound`. The rest are the OK/retry key hints on a failed focused tile, the "watching still" line, and the bottom key-hint row. None of these lookups has a readable name, so the screen logic is harder to review than it should be.

The two helpers differ only in whether they take format arguments. I want both forms to go through a single, well-named entry point, `ResourcesKt.stringResource`. One overload takes an id and the composer. The other takes an id, an `Object[]` of format arguments, and the composer. That matches the standard Compose idiom, so anyone familiar with Compose reads it at once. I could give the `as7` helpers better names in place, but keeping two names for one concept is exactly what makes the call sites noisy. A single overloaded name is cleaner.

This is a call-site swap only. Surrounding details stay exactly as they are. The `composer.c0(...)`/`composer.p(false)` group markers, the `dirty` bit masks passed on, the `headlineLines` choice of 3 versus 2, and the `tiles`/`noTiles` branch all stay untouched. That keeps the composition structure and group keys identical. The ternaries that pick a resource id still pick it before the lookup. For example, `error.refused ? R.string.ms_tv_refused : R.string.error_channel_headline` inside the spoken error list must keep matching the headline the full-screen panel shows. The comment there promises that.

The one subtle point is overload resolution for the formatted form. The call sites pass an explicit `new Object[]{...}`. I need to confirm that `stringResource`'s format-arguments overload accepts that array as the argument list. It must not wrap the array as a single element, which would print an array's `toString` in place of the channel name or tile count. It is also worth a look that the plain overload is not picked accidentally where arguments are present. I should check too that `stringResource` reads resources through the composition in a way that still follows configuration changes, as the old helper did.

Other screens use the same helpers. `WatchingViews`, `GuideTimelineKt`, `HeaderBarKt` and `SearchComposablesKt` have the same pattern: hold/OK/back hints, the short date pattern, the name cut mark, back and brand labels, and search placeholder and clear labels. They should switch in the same pass so the codebase is consistent. After that, I should search the whole project for remaining `as7.s`/`as7.t` uses before deciding whether the old helpers can be dropped.

For tests, the output is what matters. The error panel should show the refused text for refused channels and the generic headline otherwise, and hide the retry button when refused. The pane title should include the tile count. The spoken tile description should read index 0 as 1 and include the total. The sound and full-screen announcements should contain the channel name rather than an array representation. The failed-tile hint should show the OK key and retry labels only when the tile is failed and focused. Screenshot or semantics tests on these strings should pass unchanged.